When an error is hidden in a text input's caption area, the indicator controller doesn't return correctly to the helper text. It re-targets the wrong caption state and checks animation on the wrong view. Hiding an error should leave the helper text showing when it is enabled and non-empty, and otherwise leave nothing, with the transition animated based on the error view.

Right now hideError clears errorText and cancels the caption animator. It then only acts when displayedState is 1, and in that case sets pendingState to 2 if errors are enabled and errorMessage is non-empty, else 0. It finally asks shouldAnimateCaptionView about helperTextView. That is the logic of hiding helper text, not an error. Going by the other branches, state 2 is probably the error caption and state 1 the helper caption. So hiding an error while it is displayed never re-targets anything, and the animation decision looks at the wrong view.

The fix mirrors the helper-hiding path with the roles swapped. Only displayedState 2 is re-targeted. It becomes 1 when helperTextEnabled and helperText is non-empty, and 0 otherwise. The animation check uses errorView, and the comment needs the same swap. Edge case: if the error isn't currently displayed, pendingState stays as it is. A test should show an error with helper text enabled, hide it, and assert helper text is displayed. It should also check that with helper text disabled or empty, nothing remains.